The automatic tax and rent collection is unreliable. If the configured collection time sits within the last few minutes of an hour, or close to midnight, the collection window breaks once the clock rolls over. Rent is only charged when the elapsed days since the last payment match the rent interval exactly, so a missed day means that rental is never billed again. Tenants without enough money are still charged. Collection should run on time, catch up on overdue rent, and leave rent unpaid while a tenant cannot afford it.

Right now the time check accepts only the case where the current hour equals `RS.tax.gethour` and the minute lies between `RS.tax.getminutes` and five minutes past it. The minute is compared as a plain number. With a configured minute of 57, the values 60 to 62 can never match, so part of the window is lost; it never carries into the next hour or past midnight. I want to turn both times into minutes of the day, subtract, add 1440, take the result modulo 1440, and accept anything up to 5. That keeps the same six-minute window (offsets 0 through 5) and wraps correctly at the hour and at midnight. I prefer this to building more OR clauses, which would grow without covering every case.

The rent branch for status "4" compares `timevalue.equals(days)`. If the check misses the exact day, for example because the server was down, `days` moves past `timevalue` and the rental is never billed again. Changing the condition to `days >= timevalue` lets overdue rent be collected on the next run. The withdrawal also ignores the balance. I will wrap it in `eco().has(P, rentvalue)`, so the withdrawal, the addition to `gsInsgesamtSumme`, the timestamp update, and `savesta()` all happen only when the tenant can pay. Leaving the timestamp unchanged keeps the rent due, so it is retried on the next run. I use a pre-check rather than inspecting the economy's withdraw response because it is simpler.

Tests should cover these cases. A configured time of 23:58 should accept 00:02 and reject 00:04. A rental with `days` greater than `timevalue` should be charged. A tenant without funds should keep the balance, the timestamp and the total unchanged.